The round-win tally on Fighter is stored in a field named attackCooldown, and several other members carry names that do not match what they do. Tests and DuelScreen read like they check a cooldown when they check rounds won. The field names should match their meaning so the match logic and its tests are readable.

Right now DuelScreen.updateState increments fighters[i].attackCooldown whenever a side wins a round outside versus mode. The HUD draws one dot per unit of it, the "DUELO n" label adds both sides' values plus one, and the match-end check compares it against 2 and MainCanvas.speed. Fighter already carries a comment saying the field counts rounds won in the current match, and DuelScreen needs a comment to explain the same thing. So the name is simply wrong. I'm renaming it to roundsWon. I'm keeping the type and behaviour instead of adding a new field and leaving the old one, because nothing uses it as a cooldown. While I'm in Fighter I'm also fixing other misleading names, such as armed to perfectDue, stunDuration to jumpSpeed and the sound-slot helpers. Every reference has to move together.

In this test, the assertions in the round-over check and in the draw sequence now read player.roundsWon and cpu.roundsWon. The values stay the same. A draw still leaves the player on 1 and the cpu on 0, and each PIERDES adds one to the cpu. SurvivalTest and StoryTest need the same rename, including the place where StoryTest writes the field directly. The tests should keep pinning down that draws count for no one.